Zones loaded from the local zone table carry no information about where their badge sits on the map. Each zone should expose its badge position, or nothing when it has none, so the map can place zone badges at their intended coordinates.

ZoneListCallable reads each row from the cursor and builds a ZoneEntity. It pulls JSON text columns such as vehicleTypes, returnZoneIds and the nullable parkingLimits, and parses them. Nothing is read for a badge, so any badge data stored for a zone is lost once the entity is built. ZoneEntity is gaining a nullable badge field that defaults to null, holding a ZoneBadge that wraps Coordinates. The callable needs to fill it.

I'll follow the same pattern as parkingLimits. The badge column is nullable text holding a JSON object. When it is present I parse it and build ZoneBadge(Coordinates(longitude, latitude)). The argument order matters: longitude goes first. I should confirm that against the Coordinates constructor. A null column gives a null badge. A badge object missing either key will throw, which matches how parkingLimits is handled. Probably the schema or migration and the writer side also need a badge column, and that still needs a look.

Tests should cover:
- a row with no badge, which yields null;
- a row with a badge, which yields exact coordinates with longitude and latitude not swapped.